JSON adapters look up their Moshi adapters in inconsistent ways. SamplingDataJsonAdapter obtains its nullable list-of-SampleContentItem adapter through an ad-hoc lookup helper that takes a field name and an "adapter(...)" label. Bring it in line with the standard Moshi-style lookup (type plus an empty annotation set) that the other adapters are moving to, so there is one uniform pattern.

Today nullableListOfSampleContentItemAdapter comes from GeneralUtils.adapterForType, called with moshi, the parameterized List<SampleContentItem> type built by CallTracer.parameterizedType, the field name "content" and the label "adapter(...)". Sibling adapters such as FcxEntitlementJsonAdapter are switching to GeneralUtils.adapter(moshi, emptySet(), type), which mirrors Moshi's own adapter(type, annotations) shape. I'll do the same here so the codebase has one lookup convention. That drops the field name and label, which probably only served diagnostics.

The type argument stays CallTracer.parameterizedType(List, SampleContentItem), so the resolved adapter and its nullable behaviour should not change. An empty annotation set means no qualifier, matching the intent. nullableSamplingSubscriptionAdapter still uses adapterFor; I'll leave that alone. A test should confirm that "content" still parses as a list, that null or an absent field yields null, and that serialization round-trips.